The session object's method names no longer say what they do. The call that every part of the app uses to put an error or notice in front of the user has a name that reads like it appends to the chat transcript, while the transcript call has a different, vaguer name. Other session members such as the chat list field have similarly unclear names. This makes callers easy to misread and wire to the wrong behaviour. The session's public names should match their behaviour, and every caller, including this socket server thread's error reporting, should keep showing the same messages.

This thread runs a server-socket loop. Failures are reported to the user through `midlet.session.addMessage(..., 2)`. That covers a failed `session.start()` inside the loop, a `SecurityException` asking the user to allow the connection, `ConnectionNotFoundException`, `InterruptedIOException`, an `IOException` (with a special message when its text is "ServerSocket Open"), and the catch-all `Exception`. `stop()` closes `scn`, `scnn` and `socket` in turn and reports any close failure the same way, prefixed "scn ", "scnn " or "sc ". Every one of these is a user-facing notice of type 2, not a chat line.

The session API is being renamed so the names describe behaviour. The notice call becomes `showInfo`. The name `addMessage` is reused for what used to be `showStatus`, which is what `FileTransferThread.reportStatus` now calls. The list/view field becomes `chatView`, `moveCursor` becomes `updateTickState`, and the image and voice hooks get load/set names. `Sender.stop` becomes `stopSending`, probably so it no longer looks like a thread-control method.

Because the old name stays but changes meaning, I can't keep a forwarding alias for `addMessage`. The name is taken. A call site I miss would not be caught by the compiler. Assuming the signature is still a string plus an int, it would compile and quietly send these errors down the status path. So I have to rewrite every call here to `showInfo` by hand rather than rely on build errors. That is also why I'm doing a full rename across callers and not a partial one.

The message texts stay exactly as they are, along with the type argument 2, the `System.out.println` diagnostics and the `printStackTrace` calls. Control flow stays the same: the early `return` after `ConnectionNotFoundException`, and the loop's catch that reports and then waits before retrying, where an interrupted sleep still leaves through the outer `Exception` catch. Only the method name changes, so which catch handles an exception, and in what order, is untouched.

Elsewhere the same rename reaches `SettingsMenu`, `PassportLogin`, `Sender` and `FileTransferThread`. `SettingsMenu` also picks up `vibrateToneLevel` and `flashBacklight` in place of the capitalised fields. `PassportLogin` now calls `saveLoginServer` and `sendAuthTicket` where it used to call `setFooter` and `refreshDisplay`. After the edit I still need to search the whole project for every remaining `addMessage` call and decide, one by one, whether it means the new status meaning or should be `showInfo`. Any caller of `moveCursor`, `list` or `view` that still uses the old name needs a look too. Those at least will fail to compile, unlike `addMessage`.

A test should pin down the routing, not the text. With a session stub that records calls, I'd force `session.start()` to throw and check that `showInfo` gets "hata soket server" plus the exception with type 2, and that `addMessage` is never called. The same check applies to the `SecurityException` path, the "ServerSocket Open" `IOException` case versus a generic one, and `stop()` with each of the three closes throwing. That last case should confirm that all three failures are reported and that the later closes still run.